The lifecycle overrides in BaseFragment have short, unclear names (a, w, x, h) rather than the standard Fragment callbacks, and findView calls an equally unclear v(). They probably don't hook into the real Fragment lifecycle, so page start/end analytics, cancellation of pending HTTP work on view teardown, and view lookup can't be relied on. BaseFragment should follow the normal create, resume, pause and destroy-view lifecycle, and findView should search the fragment's own view.

Right now BaseFragment marks a, w, x and h with @Override and calls super on each. Its onCreateView comment says inflater is cleared "at the end of h()", so h is meant to be the destroy-view step. By the same pattern, a assigns systemManager like onCreate, w and x report page start and end like onResume and onPause, and findView calls v() where getView() belongs. These names probably don't match the support Fragment's public methods. If so, either the class fails to compile or the analytics and cancellation logic never runs. The fix is to rename each override to the real callback and use getView(). I keep the bodies as they are rather than restructure the class. The new FrameworkFragment uses the same standard names. AnalyticsComponent now calls MobclickAgent.onPageStart and onPageEnd behind the same startPage and endPage methods, so no caller has to change.

Some behaviour must stay fixed. In the destroy-view step, HttpService.cancelAll(this) runs before the superclass call. systemManager is still set only in onCreate and is read in later callbacks without a null check. The page key stays getClass().getSimpleName(), so fragments with the same simple name still report as one page. findView still needs a created view, because getView() returns null before onCreateView and after onDestroyView. I also update the onCreateView comment to refer to onDestroyView. Tests should confirm three things. Resume and pause must call startPage and endPage with matching names. Destroy-view must cancel HTTP work for this fragment. findView must return the child with the given id.